The class that supplies the channel id is called `AppConfig2`. The name says nothing about its job, and it is easy to confuse with `AppConfig`, which some callers also import. Readers of the login tasks and activities have to guess what it holds. Callers should use a name that says it provides channel configuration.

Right now VisitorLoginTask puts `AppConfig2.getInstance().getChannelId()` into paramsMap as "pid", after the common params and UUID. It then signs the map with `RequestHelper.signFromParams` and stores the result under "pass". Several other classes read the channel id through the same singleton. These include the other login and register tasks, LoginSMSActivity's "10064" check, BaseActivity's "10060" permission branch, HelpActivity and IndexActivity. ThirdPartyLoginTask also calls a static `isNetworkAvailable` on it. The behaviour is fine; the problem is only the meaningless "2" suffix next to `AppConfig`. I'll rename the class to `ChannelConfig` and keep `getInstance`, `getChannelId` and `isNetworkAvailable` exactly as they are, so every call site changes only its import and class reference.

The rename has to reach every importer, or the build breaks. Any remaining users beyond these still need a search. Field order must stay the same so that "pid" is still among the values signed here. A test should check that "pid" equals the configured channel id and that "pass" is computed over a map that includes it.